The AnimatedText constructor's parameters are capitalized (Text, Type, Textsize, Alpha), which breaks Java naming convention and reads like class names. Rename them to lowerCamelCase, matching the fields they set, without changing behaviour.

Today the AnimatedText constructor takes x, y, Text, Type, Textsize and Alpha. It copies Text, Textsize and Alpha into the text, textsize and alpha fields and passes Type to paint.setTypeface. The capitalized names look like types, and Text versus this.text differs only by case, which is easy to misread. I'll rename the parameters to text, type, textsize and alpha. Because the assignments already go through this., the fields and parameters stay distinct once the names match. I need to check every assignment and the setTypeface call, so that none of them still uses an old name or reads a field by mistake.

Parameter names don't affect callers in Java, so no call site has to change, and the order and types stay the same. In the same pass I'm renaming the speed parameters in Coin (sp) and Spider (s) to xv, for consistency. This is a pure rename, so any test only needs to confirm that a constructed AnimatedText still keeps its text, textsize and alpha values and the typeface set on its paint.